The view item holders reach into their data through explicit Java-style getter calls such as getData(), getAction() and getText(). That reads awkwardly in Kotlin and varies from holder to holder. Switch the discount-rate holder to idiomatic property access, matching the other holders, without changing behaviour.

The discount-rate holder returns logging from vo?.getData()?.logging, and its hasContent treats the item as having content when either textExpression or text is non-empty. The explicit getData() call is Java-style access in Kotlin code. The sibling holders for button, badge, divider, tag and text button are getting the same cleanup, so I want this file to read the same way. Kotlin exposes a Java getter as a synthetic property, so vo?.data is the same call underneath. The null-safe chain and the isNullOrEmpty checks stay as they are. A null vo or null data still gives null logging and false content.

I only touch the expression bodies of onGetLoggingVO and hasContent. onGetActionVO still returns null. I am not reaching into onBind here, though the badge and divider onBind bodies still call getData(), so a later sweep could catch those too. hasContent stays open so subclasses keep their override point. Tests should pin down hasContent for a null vo, null data, empty strings, and only textExpression or only text set. They should also check that logging passes through unchanged.